When an answer submission finishes right away, for example because a check fails immediately, the tracked in-flight submission is never cleared. The UI then seems stuck with a finished job. A submission that ends at once should leave the slot empty, just as a slow one does.

Right now `submitAnswer` calls `scope.launch { submitScenarioResponse(...) }` and passes the resulting Job to `writeJob`, which stores it in `job`. The coroutine starts as soon as it is launched. If it completes before `writeJob` stores it, whatever clears the slot on completion probably runs first. The store then puts a dead Job back into `job.value`. Anything that checks for a running submission would see it as busy for good. Catching cancellation or clearing the slot at the end of the body doesn't help, because the problem is ordering, not the work itself.

I'll launch with `CoroutineStart.LAZY` so the Job exists but does nothing until it has been stored. After `writeJob` returns, I'll call `job.value?.start()`. Calling start on a job that is already running is harmless. I still need to check what `writeJob` does with a job it replaces or rejects, since an unstarted lazy job that never gets stored would simply never run. A test should make `submitScenarioResponse` return immediately and assert that `job.value` is null afterward. A second test should check that a slow submission is still tracked while it runs.